QuestionnaireGuideTipView's constructor declares its coroutine scope with an unclear type, `n_2`, imported from androidx.lifecycle. Hosts cannot pass the lifecycle-bound scope they actually hold. The view should accept that scope directly, so the guide tip builds and its work follows the host's lifecycle.

Right now the view imports `androidx.lifecycle.n_2` and uses it as the type of the private `coroutineScope` constructor property. That name is unclear and does not match the public type that hosts hold. Activities and fragments probably hand over their `lifecycleScope`, which is a `LifecycleCoroutineScope`. The fix is to declare the parameter with that type and import it in place of the unclear one. The parameter name, `callback` and the `CardView` superclass stay as they are.

The new mark manager takes a plain `CoroutineScope?`, so widening to `CoroutineScope` is an option the code itself suggests. I'd rather keep the lifecycle-bound type. It says plainly that the scope comes from a lifecycle owner and is cancelled with it, and it allows `launchWhen…`-style calls if the view uses them. I still need to check every use of `coroutineScope` inside the class and every construction site, so that the calls resolve and the callers pass a matching scope. A test should construct the view from a test activity's `lifecycleScope` and confirm that the tip's work stops once the activity is destroyed.